The grow shop's buy-result handling still relies on the project's own UI toolkit types: the custom button class, the image class and the actor base from the in-house ui and scene packages. The rest of the UI is moving onto libGDX's scene2d. This callback needs to work with the same scene2d text buttons, images and actors the shop panel now creates. It should keep the current behaviour: after a successful purchase, the gem button for a "gemcash" item becomes the equip button and the matching cash button disappears.

BuyResultCallback holds the costume index q, the price, the handler and the button that started the purchase. Today it stores that button as a Button2. When the item id is "gemcash", it looks up "cBuyBtn_" + q and "cBuy2Btn_" + q in handler.panel.costumeScroll and casts both results to Button2. It then widens the first to 85, fades its label to alpha 0, removes an image, and removes the second button. ShopBuyButtonHandler is becoming a scene2d ChangeListener that casts its actor to TextButton and passes it in. Once the shop builds scene2d TextButtons, the Button2 field, constructor parameter and casts no longer match. The casts would fail at runtime, or the code would not compile once the old types go away.

The fix is to switch the imports to scene2d's TextButton, Image and Actor and retype the field, the constructor and both findActor casts to TextButton. I keep the null checks and the rest of the flow as they are. A couple of calls still need a look. Scene2d's Label has no setAlpha, so getLabel().setAlpha(0) probably has to become a colour-alpha change. The image-removal logic around it also needs confirming against scene2d's Image/Actor API. A test should buy a gemcash costume and check three things: the gem button is 85 wide with a hidden label, the cash button at the same index is removed, and the callback is fine when either lookup returns null.